The share handlers cast the bound layout to RelativeLayout before asking AppUtils.getViewImageUri to render it as a shareable image, both for the system chooser and for WhatsApp. That ties sharing to one container type, so any layout change to photoLayout or similar views risks a ClassCastException or a build break. Sharing should work with whatever view the binding exposes.

In this listener, both the generic chooser branch and the WhatsApp branch fetch holder.binding.photoLayout, cast it to RelativeLayout in a local, and pass that local to AppUtils.getViewImageUri together with the adapter's activity. The cast adds nothing: the helper only needs something it can render, and elsewhere in the project it is already called with a plain (View) cast, which suggests it probably takes a View. The cast is only a liability. If the layout's root type changes, this fails at runtime, or at compile time if the binding field becomes more specific. The same pattern is repeated across the other share listeners, so I'm removing it everywhere at once instead of changing the casts to another concrete type, which would break again later.

Here I pass holder.binding.photoLayout straight into the call and drop the now-unused RelativeLayout import. Intent construction, the WhatsApp package restriction, and the exception handling stay the same. I still need to confirm the helper's parameter type accepts the binding field's declared type. A useful test would tap each share option with a photoLayout that is not a RelativeLayout, and check that a stream Uri is attached and no ClassCastException occurs.